The flare tuning page still reaches the shared flare-model cache through `TuneFlareModelCache.Holder.INSTANCE`. That accessor has been renamed, so the page no longer builds. The page should reach the same single cache instance under its current name. Remembering the last flare state and restoring a flare's cached settings when switching flares must keep working as before.

The page uses the cache in two places, and the behaviour around them stays as it is. When the page resets the position transform (offset ratio 0, scale 1), it caches the render model through `cacheTuneFlare` and then pushes the op stack. When a different `flareId` is picked, it fetches the cache so that a cached model for that id takes priority over its preset. Both calls name `TuneFlareModelCache.Holder.INSTANCE`, and the cache's holder is now `SingletonHolder.instance`. The fix is to point both calls at the new accessor and change nothing else.

I could add a `Holder.INSTANCE` alias back onto the cache class instead. But two names for one singleton invite drift, and `RuleViewListener` is being moved to the new name too. What matters is that every writer and reader resolves to one object. `RuleViewListener` caches after committing, and this page reads on a flare switch. A test should pin that down: cache a model through the rule-view path, switch flares, and confirm that the cached model is applied instead of the preset. Any other references to the old holder name probably need a look too.